IndexSyncEffect, the effect that moves the tab indicator to match the current index, declares its fields and casts with types that do not describe what they hold. The scope used to launch the animator is typed as a colour scheme. The two state holders are typed as a coroutine scope. The coroutine receiver is cast to a target provider, and the stored animation is handled as a job handle.

This makes the code misleading to read and keeps it out of step with the sibling scroll and index effects. Please retype the class so every field, cast and parameter names its real role, with no change in behaviour.

Today, invoke casts its first argument to TargetProvider and unboxes the second as a float that is then discarded. It builds a fresh IndexSyncEffect from the captured fields and the Continuation passed in, and runs it with Unit.INSTANCE. invokeSuspend turns the index into a float target. It reads the previous job out of jobState, cancels it if it is not null, then launches a ProgressAnimator through DelayKt.launch$default on this.scope and stores the result back in jobState. The behaviour is sound. The types around it are wrong. jobState and flagState are typed runtime.CoroutineScope even though they are used only through getValue and setValue, which is how a mutable state holder is used. The thing that is actually passed to launch is typed scope.ColorScheme.

So the fix is a retype, not a logic change. The launch scope and the receiver become kotlinx.coroutines.CoroutineScope, and the job read from state becomes app.invoke.Job. The mutable holders become c0_2 and the observable index state becomes T0_2. The continuation type, base class, three-argument function interface and unit singleton move to z2.d_2, B2.i_2, I2.f_2 and v2.n_2. Those short names are unclear, but they are the types ResetScrollEffect, IndexChangeEffect and RenderSoundCoroutine move to at the same time. Matching them keeps the sibling effects that share jobState and flagState agreeing on one type.

I could rename the locals and keep the old types, or wrap the wrong types behind adapters. Either would leave a colour scheme passed where a coroutine scope is expected, and keep the three sibling effects on different types for the same shared state. So I change only types. Field order, the constructor's parameter order and the super(3, continuation) arity stay as they are. So does the order of operations: cancel the old job, launch the new animator, then store the handle.

Some cases need care. A null value in jobState must still skip the cancel, and cancel is still called with null. The float argument to invoke is still ignored. The retype must not turn the cast of the stored value into something that fails when the holder contains a Job produced by launch$default. I still need to check that DelayKt.launch$default accepts a kotlinx CoroutineScope and that what it returns is a Job. I also need to check every site that constructs IndexSyncEffect. Those callers probably build it with the old types and must now pass the new state-holder, scope and continuation types. The same applies wherever IndexChangeEffect and ResetScrollEffect are built alongside it.

A test should pin the behaviour down across the retype. With an empty jobState, invokeSuspend should launch and store a new job without cancelling anything. With an existing job present, that job should be cancelled before the new handle replaces it. An index such as 4 should reach the animator as the float target 4.0f. invoke should return the unit instance whatever float it receives.